Developers can't point the app at a service running on another machine, such as a local or staging server, without rebuilding. The scheme is fixed to https, and the host can only be changed in code through the setter. We want a developer setting, stored in shared preferences under "dev.service_url", holding a scheme://host[:port] value. When it is set, every API endpoint uses that scheme and host. When it is empty or unset, nothing changes. The setting should apply to endpoints built after it changes, without a restart. Separately, callers need the site's base web address from the config rather than hard-coding it.

Today AppConfig builds the API endpoint from a constant SCHEME, the mutable host field and BASE_PATH. getKcaScheme returns the constant, and getKcaHost returns the field. The only runtime override is setHost, which is not something a developer can flip from a settings screen. To aim a debug build at another server, I want a string preference, KEY_DEV_SERVICE_URL, in the shared preferences file from Constants.Preferences.

I'll add a small private helper that reads the preference on every call and parses it with Uri. It returns null when the value is missing or empty, so the defaults apply exactly as before. getKcaScheme takes the scheme from the Uri. getKcaHost takes getEncodedAuthority, not getHost, because the authority keeps the port, and a local dev server almost always needs one. getApiEndPoint should then go through getKcaScheme and getKcaHost instead of the raw fields, so the override shows up in every path. I'm reading the preference on each call instead of caching it at construction. That keeps the class-level promise that a change affects only endpoints built afterwards, and it needs no listener. The cost is one SharedPreferences lookup per call, which is cheap because they're held in memory.

Edge cases: a value without a scheme would give a null scheme, and the endpoint would read "null://…". The preference comment documents the expected scheme://host[:port] form, so I'll rely on that for a dev-only setting. The class header comment needs updating to describe the override.

Separately, I'm pulling the site root into a GR_BASE_URL constant. It is exposed through a new getGrBaseUrl on IAppConfig, and DEFAULT_SEARCH_URL is derived from it so the two can't drift. Tests should check three things: with the preference unset or empty, endpoint, scheme and host match the old output. With "http://10.0.0.2:8080", the host includes the port. getGrBaseUrl is the prefix of the default search URL.